The playback dialog's item-choice handler no longer compiles. It refers to the movie detail type as a class nested inside VideoModel, but that type is now a standalone class in the same model package. Choosing a movie from the promotion dialog should compile and behave as before.

When an item is chosen, PlaybackDialogListener stops playback and dismisses the promotion dialog. It then takes activity.moviePage.movies.get(index) as a MovieDetail, imported as the nested VideoModel.MovieDetail, and reads videoId, title and name from it. The adapters, the list view, the controllers and the service are all moving to a top-level class in jsonrpc.api.call.model, written VideoModel$MovieDetail. The element type of moviePage.movies is probably that class too, so the old nested import no longer resolves. The dollar-sign name is unusual, but it is the type's actual name, so I import and use it directly rather than keep a nested reference that points at nothing.

Only the import and the local variable's declared type change. The index-bounds assumption about moviePage.movies stays as it is, and so does the order of stopPlayback and dismiss. Some of the other callers also rename fields on this type, for example F becomes file and K becomes title. This file reads videoId, title and name, and I still need to confirm those three fields exist on the class. A test should check that picking an item loads the chosen movie's id and title.